AutoScrollingLazyRow no longer lines up with the AutoScrollItem type. It still takes its list as a generic AutoScrollItem<Any> and still reads and copies an itemId field. The item type is a plain, non-generic class whose identifier is called id. Callers should be able to pass a MutableState<List<AutoScrollItem>> directly. The row must keep unique, stable keys while it rotates items that have scrolled off.

Right now the composable declares itemListState as MutableState<List<AutoScrollItem<Any>>>. It uses item.itemId as the LazyRow key. When rotating the items before firstVisibleInd to the end, it copies each one with a fresh UUID assigned to itemId. The item type is probably non-generic with its identifier named id, so these references no longer resolve. I still need to check its declaration to confirm that. I change the parameter type to MutableState<List<AutoScrollItem>>. I switch the key lambda to item.id and the copy to copy(id = ...). itemContent already receives data as Any?, so dropping the type parameter costs callers nothing, and I see no reason to keep a generic wrapper.

While I'm here I drop the unused androidx.compose.foundation.gestures.scroll import. The rotation logic stays as it is. Kept items reuse their ids and moved items get new UUIDs, so keys stay unique, and with nothing scrolled off the list is rewritten unchanged. Call sites building lists of AutoScrollItem<Any> or setting itemId probably need a look. A test should check that after a rotation every key in the list is distinct and the moved items carry new ids.